In LoginComponents.showTabScaffold, the J.u_2 parameter is called contentPadding, but it is not padding. The same type is named hostState in OptionalContent, and the value is simply passed through to the scaffold body and the restart scope. The wrong name makes readers assume it controls layout insets. That is misleading when reading or changing this screen's composition code. Please give the parameter a name that matches what it holds, consistent with how the type is named elsewhere. The method's behaviour and its call signature for callers must stay exactly the same.

Today showTabScaffold takes a J.u_2 named contentPadding and uses it in three places. It goes to composer.g to set its changed bit, adding 1048576 or 524288 to dirtyWithHeader when the caller has not already supplied flags under the 1572864 mask. It is handed to TrainingSetupLambda when the body runs. It is stored in OptionPickerRestart for the restart scope. Nothing in this method treats it as padding. Elsewhere, OptionalContent holds a J.u_2 in a field called hostState, so the type most likely represents host state and not insets. The name contentPadding is just wrong and sends readers the wrong way.

The fix is a plain rename of the parameter to hostState, applied at every use in the method. I am not changing the type, adding a wrapper, or reordering arguments. Java parameter names do not affect positional callers, so no call site has to change. The dirty-flag arithmetic, the skip test against 4793491/4793490, the forced header slot, and the order of constructor arguments to TrainingSetupLambda and OptionPickerRestart all stay as they are. This fits the wider naming cleanup going on around it, where vague names such as intValue, list, and callback1 are being replaced with descriptive ones. The field names inside TrainingSetupLambda and OptionPickerRestart that receive this value probably deserve the same treatment, but I still need to check them before assuming they use the misleading name too.

The main risk is missing one of the three uses, which the compiler would catch as an unresolved symbol. Swapping it with content when editing the restart constructor is a quieter risk, so I will keep the argument order identical. Since behaviour should not change, a test only needs to confirm that the tab scaffold still composes and that a recomposition through the restart scope receives the same host state object as the first composition.